Each download attempt in RecurrentAndroidQuery opens its own HTTP connection manager and never closes it. The file and response streams also stay open whenever something goes wrong partway through a download. The query retries on errors, so a flaky network can pile up open connections and file handles, and a slow or failing run can leak resources over time. Every attempt should release its connection and close its streams whether it succeeds or throws, and the retry and error-reporting behaviour should stay as it is.

Right now the download path builds a fresh ThreadSafeClientConnManager inside the try block of each attempt and hands it to a DefaultHttpClient. Nothing ever calls shutdown on it. On success the copy loop flushes and closes the FileOutputStream and the response InputStream. But those closes only run if nothing fails before them. If in.read, out.write, the progress listener or registerDownloadedDataSize throws, the outer catch records the exception in error, and both streams plus the manager's connection are left open. The retry logic then starts another attempt with another manager, so the leaks add up.

The cleanup I want is per attempt, not per query. Since the manager is created inside the try, I'll declare cm as null before the try and assign it inside. A finally on the outer try can then call cm.shutdown() when it is non-null. The null check covers failures that happen before the manager exists, such as building the params or the scheme registry. I'd rather shut the manager down than try to consume the entity or release the connection through the client, because each attempt owns its manager outright. Shutting it down closes everything it holds, including on the non-download branches and on the branch that throws because of a wrong content type. Those branches stay unchanged otherwise.

For the file copy, I'll wrap the loop and the flush in an inner try whose finally closes out and then in. The outer catch still sees the original exception, so error is set the same way and the retry and 429 handling that follow are unchanged. One caveat: if out.close() throws, in.close() is skipped. The manager's shutdown should still tear down the underlying connection, so that is acceptable here. Overwriting the file on a retry also stays as it is.

A test should pin down that a read failure mid-download leaves no open output stream, and that the connection manager is shut down after both a successful attempt and a failed one. Separately, SdkUtilsTest builds its Calendar in the default time zone, but the expected string ends in Z. It should use UTC so the formatDate assertion doesn't depend on the machine running it.